The slider puzzle activities carry throwaway locals that are assigned once and read right away, plus a self-assignment of a sample-size option. This adds noise without changing behaviour. I want these cleaned up so the code reads directly, with no change in what the app does.

In SliderCircular, three spots store a value in a local only to pass it straight on. The touch count goes through toquecuentas into text_toques.setText. In the destroy path, the layout1 view goes into a local before unbindDrawables. The "salvado" string goes into a local before the Toast. Each local is used exactly once. Inlining keeps the same calls in the same order, so the counter text, the unbinding before System.gc, and the toast after db.close all behave as before.

The same kind of tidy-up applies across the related classes. A one-element params array in Slider1 goes away. The size1 font local in VentanaConfigSlider is replaced by size_fuente, which I still need to confirm is in scope there with the same value. The options.inSampleSize self-assignment is dropped. There is no new behaviour to test, so a quick manual check is enough: the counter starts at the stored value, saving shows the toast, and leaving the activity doesn't crash.